The view animation code is built on an in-house `animation` package. Its builders expose fields such as `animator.duration`, `animator.interpolator`, `endCallback` and `waitForLayout` that callers assign directly. We want the views, including the star burst effect, to run on the ViewAnimator library's fluent API instead. Star effects, bead resets, the switch bubble and the shop lock animation must look and time exactly as they do now, so this stays one consistent animation dependency.

In the star effect, each star currently runs two chains built with `ViewAnimator.forView` and typed as `AnimatorBuilder`. The first is a linear 0→360 rotation over 1000 ms. The second appears to alpha and scale 1 over 150 ms, holds alpha 1 for 200 ms, then blinks alpha through 1, 0, 1, 0, 1, 0.01 while scaling to 0.01 over 500 ms. That end state matches what init sets, so a star can reappear from it. Timing and the interpolator are set by assigning fields on `builder.animator`, and chaining goes through `then`. All of this is tied to the in-house package.

I switch the imports to `com.github.florent37.viewanimator` and convert calls one for one. `forView` becomes `animate`, `then` becomes `thenAnimate`, and the field writes become `duration(...)` and `interpolator(...)`. `property(...)` keeps the same name and the same float varargs. I keep the builder-per-variable style rather than folding it into a single fluent chain, so the step sequence and the comment about the 0.01 end state stay easy to compare. The other views need the same conversion. End callbacks become `onStop(new AnimationListener.Stop())`, and `waitForLayout` in SwitchView maps to `waitForHeight()`. That mapping probably deserves a check that it still defers until the child is measured. A test or manual check should confirm that each star returns to alpha and scale 0.01 after the blink, that the 150/200/500 ms durations still apply, and that rotation stays linear.